The seat-map view and the config loader are full of small redundancies: float literals written as casts of double literals, a string concatenation wrapped in String.valueOf, throwaway local variables that alias a drawable field only to draw it, boolean expressions followed by "? true : false", a Point copied before being passed on, and a parsed value stored in a local only to be returned on the next line. It is noise that slows review and invites copy-paste. I want this code cleaned up so it reads plainly, with exactly the same behaviour: the same seats drawn, the same touch handling, the same config parsing.

The seat drawing routine looks up a seat index in a per-section map keyed by "x_y". It then picks one of five drawables in priority order: sold, selected, love seat (LoveInd "1" or "2"), TypeInd "W", and otherwise sellable. Each branch declares a local Drawable that only aliases a field such as pic_sold or pic_love, sets bounds from px, py, picWith and picHeight, and draws. The key is built as String.valueOf(x + "_" + y). The concatenation already yields a String, so the wrapper does nothing. I can call setBounds and draw on the fields directly. That is the same object either way, so the mutation of its bounds is identical, and each branch shrinks to two lines.

The deviation check computes xOutline and yOutline from comparisons against downPoint plus or minus SCOPE, each followed by "? true : false", then does the same for deviatedFromDownPoint. The comparisons are already boolean, so the ternaries go. I need to be careful about precedence here. In the original, "a || b ? true : false" parses as "(a || b) ? true : false", so dropping the ternary leaves exactly "a || b". The short-circuit order and the caching in deviatedFromDownPoint stay as they are.

In selectSeatFunction the touch point is copied into a new Point before being handed to getMapLocation. Passing touchPoint itself is only equivalent if getMapLocation does not mutate its argument, and the caller must not depend on the copy either. I still need to read getMapLocation to confirm it only reads x and y. If it writes to the point, the copy has to stay. Apart from that one check, I prefer this to keeping the defensive copy, because a copy nobody relies on misleads readers into thinking aliasing matters.

The float fields maxMultiple and minMultiple are initialized by casting double literals. For 3.0 the two forms are exactly the same. For 0.6, narrowing the double 0.6 to float rounds to the nearest float, and the literal 0.6f is also the nearest float to 0.6. So the values match and only the spelling changes.

In the config service, the parsed Config is assigned to a local and returned on the next line. Returning the parse result directly keeps the try/finally intact: the stream is still closed in finally, and any exception from the parser still propagates the same way. None of this calls for a broader refactor, such as folding the five drawable branches into a lookup. That would change the shape of the priority logic and risk reordering it, which is exactly what I want to avoid.

As for tests, a rendering check per seat state would pin the priority order: a sold seat that is also selected must still draw pic_sold, and a love seat that is also TypeInd "W" must draw pic_love. For touch handling, moving less than SCOPE in both axes should not count as a deviation, and exceeding it on either axis should. Once it is true it should stay true. A touch that maps to a seat should still select it, and the caller's Point should be unchanged afterwards. For config, parsing a sample XML should yield the same Config as before.